The banner views override `BannerView` inconsistently. Some expose their layout as a property and wire clicks in `setupListeners`, while others use `setupViews`. I want every banner, including ImportChromeBanner, to follow one consistent base-class contract so that new banners are straightforward to write and the existing ones stay uniform.

ImportChromeBanner currently overrides `layoutResId` as a property whose getter returns 2131558462. It wires its click listeners in `setupListeners()`, and only when not in edit mode: the view 2131362712 gets index 0 and `R.id.cancel_button` gets index 1 on `ImportChromeBannerClickListener`. Other banners, such as TouchIdBanner and SyncBanner, do the same job in an override named `setupViews()`. The base class therefore carries two hook names for one purpose. The base class is moving to a single `onViewInitialized()` hook and a `getLayoutResId()` function. So here I only change the override forms and keep the bodies as they are.

The listener wiring, the `isInEditMode` guard and the resource id stay untouched. Every subclass has to move together, or the old overrides stop compiling. `BannerView` itself still needs a look to confirm it calls `onViewInitialized()` once, after inflating `getLayoutResId()`. A test should check that both buttons get their listeners outside edit mode and that none are attached in edit mode.